The refund info screen's data binding implementation no longer matches its base class. The base binding and the included row layouts have been reworked. The rows now use a different binding type, the main action button has a new name, and the click handler and allow-refund values sit in differently named fields. As a result, the implementation class no longer compiles against its parent. It needs to line up with the reworked base again, and the screen's behaviour must not change. The same buttons should still get the same listeners, rows should still trigger rebinds, and refund visibility should still follow the flag.

Today the binding implementation passes its three included rows to the parent constructor as `TitleIconBindingBase`, taken from `bindings[5]`, `bindings[7]` and `bindings[6]`. It clears the tag on `primaryButton`. `setClickHandler` and `setAllowRefund` store into `this.clickHandler` and `this.allowRefund`, and `executeBindings` reads those two fields back into locals. `onFieldChange` routes local ids 0, 1 and 2 to `onChangeInfoClose`, `onChangeInfoBody` and `onChangeInfoContinue`, and each one casts the observed object to `TitleIconBindingBase`. On a listener rebind under mask 0x30, the continue listener goes on `primaryButton`, and the close listener goes on both `closeButton` and `continueButton`.

The parent `RefundInfoBinding` now declares different names and types. The included rows are typed as `IncludedLayoutBinding`. The button the parent exposes is `actionButton`, not `primaryButton`. The variable fields are probably `mClickHandler` and `mAllowRefund`, following the usual member prefix. Every reference here to the old names or the old include type therefore fails to resolve. The sibling screen binding and a few other bindings are going through the same kind of rename, so this class has to follow suit.

I could try to keep the old names alive, for example with aliases or a thin adapter type in the parent. That would leave two names for the same thing and drift further from how the rest of the bindings are now written. Instead I'll adopt the parent's names directly. The constructor casts become `IncludedLayoutBinding`, and so do the three `onChange*` signatures and the casts in `onFieldChange`. The setters write `mClickHandler` and `mAllowRefund`, and `executeBindings` reads them. Both the tag clear and the continue-listener assignment move to `actionButton`. While I'm here, I'll tidy the blank lines around `setVariable` and in `executeBindings`, with no change in meaning.

What must not move is the wiring itself. The constructor argument order stays the same: `bindings[5]`, then `bindings[7]`, then `bindings[6]`. That order decides which row each parent field refers to, and getting it wrong would compile but show the wrong rows. The dirty bits also stay as they are. Close sets 0x1 and body sets 0x2. Handler changes set 0x10 and select mask 0x30. Allow-refund changes set 0x8 and select mask 0x28. Each `onChange*` still reacts only to field id 0. The cast in `onFieldChange` assumes the observed object really is the new include type. That holds as long as the parent and the layout agree, which is worth confirming in the parent class. `allowRefund` is a nullable `Boolean`, so the existing null-to-false handling in the visibility block should be left alone.

Beyond this class, I still need to check that `RefundInfoBinding` actually declares `actionButton`, `mClickHandler` and `mAllowRefund` with matching types. I also need to confirm that any layout or caller referencing the old button name is updated. The sibling screen binding gets the same include-type change, and the other bindings are being renamed in the same sweep, so the whole module should build together.

A test should inflate the screen and call `setClickHandler`. It should then check that clicking `actionButton` reaches the continue path, and that both `closeButton` and `continueButton` reach the close path. Calling `setAllowRefund` with true, false and null should toggle visibility exactly as it does now. Invalidating an included row with field id 0 should make `onFieldChange` return true and request a rebind, and any other field id should return false.